In StartRequestsTest, the start-requests walkthrough opens the city list from the home tab and then also taps "南京" to pick a city. City selection belongs in JzLocationChoiceActivityTest. This test should only confirm that the city list opens, without exercising the selection itself.

The walkthrough taps tvAddress on the home tab and opens the activity returned by getNextStartedActivity. It then searches that activity's decor view for "南京" and taps the clickable view that holds the text. That ties this test to the content and layout of the city list, plus whatever side effect choosing Nanjing has. The comment claims the choice adds a market page. Selection behaviour is covered by JzLocationChoiceActivityTest, so duplicating it here makes this test brittle for no extra coverage.

My plan is to keep the tvAddress tap and the open() of the started activity, so the city-list launch still has to succeed. I will drop the local `cities` variable and the tap on "南京", and update the comment to point at the other test. The code that follows looks for HomeFragment among the fragments of the main activity's supportFragmentManager. I still need to check whether any later assertion relied on the Nanjing page having been added, because without the selection those assertions would probably fail.